Many view-state classes import a marker type with an unclear name, Chat$Set1$$ExternalSyntheticOutline0, from the chat model package. They use it only to pick a constructor overload. The name says nothing about its purpose and makes the code harder to read. Give the marker a readable name everywhere it is used. Behaviour and overload selection must stay exactly the same.

Right now ProductsView$$State.setOrderProductCollection builds an ExtrasView$$State$ShowRetryCommand by passing the list plus a null cast to Chat$Set1$$ExternalSyntheticOutline0. The cast only selects the (List, marker) constructor, the one with SkipStrategy and classId 20, and no marker object is passed. Other states do the same thing: OrderStatusView$$State.showRetry, OrderProductsView$$State.showBottomLoader and CustomerAddressView$$State.showToast. Several command classes also take this type as an unused marker parameter, including ProductView$$State$HideRetryCommand, ProductView$$State$ShowLoadingCommand and CustomersView$$State$ShowRetryCommand. I want to rename the type in place to GeneratedCodeHelpers in the same package. I am not removing the parameter, because the overloads depend on it: List vs. List+marker and CharSequence vs. CharSequence+marker would collide or resolve differently without it.

Every import, cast and constructor signature has to change together, or the build breaks. The explanatory comment in setOrderProductCollection also needs the new name. Other files probably reference the old name too, so I'll search the whole project for it. A test should check that setOrderProductCollection still produces a command with classId 20 and SkipStrategy, and that showRetry(CharSequence) still gives classId 11.